On the My Bets screen, the row of filter chips across the top does not scroll. When there are more filters than fit the screen width, the extra chips are cut off and cannot be reached. All filters should be reachable by swiping the row sideways.

In MyBets, the chips come from tab.filters, one FilterChip per filter. They sit in a plain Row with 16.dp horizontal padding and 8.dp spacing. A Row without scrolling lays its children out at the width it is given, so on a narrow screen or with long filter names the last chips go past the edge and can never be tapped. The simplest fix is to put horizontalScroll(rememberScrollState()) on the Row, before the padding. In that order the padding becomes part of the scrolled content, so the first and last chips keep their 16.dp inset at each end of the scroll. I could swap in a LazyRow instead, but the filter list is short and the Row already works, so a scroll modifier is the smaller change.

The screen test in SlipScreensTest also needs a look. From what its flow suggests, the screen can open on My Bets when it starts before the session has counted the selection. In that case the test has to wait for the "Bet slip (" tab and tap it. Separately, a test should check that a filter at the end of the row can be scrolled to and selected.